On the special topic screen, a failed load-more wipes out every page the user has already scrolled through and replaces them with the error view. A failed load-more should keep the items already shown. The first-page success path should also stop crashing when the response or its data is null.

Right now the failure handler in SpecialTopicActivity finishes the refresh or the load-more depending on requestType. Then, on both paths, it clears goodsBeanList and calls getEmptyErrorCommonView, so one network hiccup during pagination throws away the pages already loaded. pageNo has probably already been advanced before the request went out. If I just stop clearing the list, the next load-more would skip the page that failed. So in the load-more branch I finish the load with false, decrement pageNo back to the last loaded page, and return before the clear. The first-page path keeps its current behaviour: it clears the list and picks the network or empty error view based on code 1009. I still need to check where pageNo is incremented to confirm the decrement matches. On the success side, a first-page response with a null goodsListBean or null getData() currently throws. I'll guard both before reading getList(), so the adapter just gets an empty list.

A test should cover three cases. A load-more failure leaves the adapter data unchanged and pageNo one lower, so the retry asks for the same page again. A first-page failure still shows the error view. A null first-page response produces an empty list rather than a crash.